ArrayMapCopier no longer matches the collection types it depends on. The int list type it builds and the control-word array on SemanticsTable have been renamed, so this copier fails to compile against them. It needs to work with the current names so the build passes again.

The copier reads the source TableSnapshot's table as a SemanticsTable. It allocates an index list sized to the table's size plus two, leaving room for 0 and lastKey, and creates a new SemanticsTable of the same size. It then walks the table's keys, values and control-word array, stopping at the control array's length minus two. The collection types this relies on have been renamed: the int list is now GrowableIntList and the field holding the control words is now control rather than metadata. The old references no longer resolve, so the fix is a rename in place. The logic, the sizing and the lastIndex bound stay exactly as they are.

I should check that GrowableIntList has the same capacity constructor and the same add and access methods that the rest of this method calls. Other users of the old names probably need the same update. No new test is needed beyond the existing copy tests, which should still show that a copied map keeps every entry, including key 0 and lastKey.